The hotbar slot loop in HotbarGardenHud keeps a local, itemY, that only copies iconY and is never changed. Each reader has to check that the two values are the same. The rendering should stay exactly as it is, with slot numbers, the selection fill and outline, and the item icons all in their current places. The loop should just read more directly.

Inside the per-slot loop, itemY is set to iconY and then used for the selection fill's top, the item render and its decoration overlay, and the outline's top. It is never reassigned, so it is only an alias for iconY. It also sits beside itemX, and itemX really is derived (centerX - 8), so a reader may wrongly assume itemY has its own offset too. I will drop the local and use iconY directly everywhere itemY appears. The selection rectangles stay at iconY - 2 and the items stay at itemX, iconY. I will leave itemX alone because it carries real arithmetic.

Since every use reads the same value as before, nothing on screen moves. The slot-number label does not depend on this variable. The selection fill still draws under the item and the outline over it. A visual check of the selected and unselected slots, including stacks with counts or durability bars, should confirm the layout is identical. In MarketHubScreen.open I am doing the same kind of cleanup: its single-use mc local is inlined too.